In the match video screen, the code that lays out the full-size blurred avatar overlay uses the bare literal -1 for view widths and heights. A comment is needed just to explain that -1 means "match parent". This makes the layout intent hard to read and easy to get wrong when the code is edited. The wanted outcome is code whose layout sizes say what they mean, with no behaviour change. The overlay must still fill its container in every place it is created or resized.

When the "blur_switcher" preference is on and the activity is valid, the fragment detaches the live video from either emptyFrame or loadingFrame. It then adds an ImageView that fills the container, using ViewGroup.LayoutParams(-1, -1). Two later blocks reuse an existing bmpView's layout params, or create fresh ones at 0×0, and then set height and width to -1 before loading an avatar URL. In all three places -1 is just the value of ViewGroup.LayoutParams.MATCH_PARENT. The code works, but the intent is only clear from a comment saying "-1 is MATCH_PARENT".

I'll replace each -1 with ViewGroup.LayoutParams.MATCH_PARENT. I'll also change the comment so it no longer explains a magic number. I'm not adding a local constant or a helper such as a fillParent() function. The framework constant already names the meaning, and ViewGroup is already used here, so an extra layer adds nothing. I'll leave the 0, 0 fallback params alone. Those sizes are overwritten right after, and 0 is not a sentinel, so it needs no name. The same pattern shows up in MatchCardDialog.onStart, where setLayout(-1, -1) and a raw FLAG_HARDWARE_ACCELERATED value get the same treatment. That file needs a WindowManager import.

The constant has the same value as the literal, so behaviour cannot change. There is no new edge case. A useful check is a view test in which blur_switcher is enabled: it should confirm the added ImageView has MATCH_PARENT width and height, and that it keeps those sizes after the avatar-reload paths run.